The reward-obtain dialog is out of step with the rest of the welfare module. It still reads the disabled OK-button colour from the current theme and calls the reward request on the view model by an old name. The module's facade, config and view-model naming has moved on, so this dialog no longer fits. It needs to use the current names so it builds and behaves like its sibling dialogs.

Right now the disabled OK-button drawable in RewardObtainDialog is a round rect of radius dpToPx(22f). Its colour comes from WelfareFacade.currentTheme().themeColor(). The click handler calls viewModel?.requestReward(makeUpCount) when data.stauts is 0, and otherwise passes btnLink to bindRefresh. The sibling code is moving to names read from WelfareFacade.config, such as badgeColor and redAlt2, and to renamed helpers like dpToPx and setDataList. This dialog is one of the places still using the old surface.

I'll point the disabled colour at WelfareFacade.config.primaryRed and call viewModel?.getRewardRequest(makeUpCount). I'm not keeping the theme lookup: the other adapters take fixed colours from config, so going through config keeps everything consistent. The enabled drawable and the bindRefresh branch stay as they are. I still need to check that getRewardRequest takes the same argument and has the same semantics as before. A test should pin two things: status 0 triggers the reward request with makeUpCount, and any other status calls bindRefresh with btnLink.